The short-video player's view model exposes two state fields, `theaterBasic` and `shareIconRes`, and their names do not read well next to each other. It is not obvious that the first holds the theater currently playing and the second holds the share icon shown in the detail view. Both fields should be renamed so the code that reads and writes them is clearer. The work is a pure rename, so title, cover, parent-id fallback and share-icon behaviour must not change.

Today the activity reads `viewModel.theaterBasic` in three places. The recommend card's title and cover fall back to it when there is no first recommended theater, and the parent-id lookup parses its `theaterParentId` text with `toIntOrNull`, defaulting to -1. `TheaterBasicRequest` assigns the fetched `TheaterBasic` to the same field. Separately, `onPause` resets `shareIconRes` to `R.mipmap.icon_share`, and the observer coroutine sets it to either `ic_share_new` or `icon_share` depending on `showWechatIcon`. I want the names to say what the fields hold, so I rename them to `currentTheater` and `shareIcon` in the view model. The type stays `TheaterBasic`, and the share-icon field keeps the same value semantics.

Because this is a rename, every reader and writer has to move together or the build breaks. That covers the activity, the request class and the observer here, plus probably other holders or layouts that bind to the share icon, which I still need to search for. The fallback chains and the "-1" default must keep their exact order. A test should pin down three things: the title and cover fall back to the current theater when no recommendation exists, the parent id resolves to -1 for a missing or non-numeric value, and the share icon returns to `icon_share` on pause.